In the washing-service order screen, each item row should show its old price with a strikethrough while keeping the text's other paint settings. The row's quantity should reflect the count the user has selected in the order, not the item's original catalog count.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old price's paint. That overwrites every flag the paint already carries, such as any antialiasing or other text flags the TextView set up. I want to OR the strikethrough into the existing value from getFlags(), so only that one bit is added. I'm not using a separate setStrikeThruText-style approach, because the flag style is already what the code uses and OR-ing keeps it minimal.

The quantity shown comes from list.get(position).getCount(). That is probably the product's own data, not the order state the user changes with the plus and minus buttons. mapList looks like the per-row order model. Its getCount apparently returns something that needs Integer.valueOf, probably a String. If it can ever be empty or non-numeric, that parse throws, so I still need to check how mapList entries get their count set.

mapList must also line up with list by position. A test should check two things. First, the strikethrough appears and antialiasing stays. Second, after changing a quantity and rebinding the row, the displayed count matches mapList.